When the server answers with no body, such as a 204 with no Content-Type header or an error reply with an empty body, the service request in ServiceActivity fails. Such replies should reach the response handler like any other, read as empty text.

Right now the request code reads the Content-Type header and uses it directly in a lowercased comparison to choose between text and binary handling. A reply without a body can arrive without that header, so getHeaderField returns null and the comparison probably throws. For codes outside 200 to 206 the code reads getErrorStream. That returns null when an error reply has no body, so reading from it also fails. In both cases the caller never gets res(), and the screen is likely left waiting.

The fix is local. I treat a missing Content-Type as an empty string, which sends the reply down the text path, and I replace a missing error stream with an empty ByteArrayInputStream. I prefer this to a separate early-return branch because the status code and the empty body still flow through the normal handling, so nothing downstream needs to change. Tests should run a local server that returns an empty body with no Content-Type, once with 204 and once with an error code, and check that the normal response handling and messages follow.